Several launcher test classes each open a drawer menu item their own way, either through a private helper or inline code, with slightly different behaviour. The goal is one shared way to pick a drawer item and get the screen it starts, so the tests stay consistent and are easier to maintain.

In the week-pages test, imperialUnitsFromTheSettings casts nav_view to NavigationView, calls performIdentifierAction for nav_setting_menu and then reads the next activity started for a result. MainWidgetScreenTest has a private pick helper that does the same with a chosen navigation view id. MainDrawerTest's pick is fixed to nav_view and also clears the started-activity queue first. I'm moving this into a single pick(activity, navView, item) on MainSupport, which already holds firstStart, started and answer, and making that class and its helpers public. Taking the nav view id as a parameter is needed because one widget screen uses navigationView while the other screens use nav_view.

Each caller then drops its private helper or inline code and its NavigationView import. One thing I still need to settle is whether the shared pick clears pending started activities the way MainDrawerTest's version does. Clearing first keeps a leftover launch, such as a permission request, from being returned in place of the menu's target. I expect no change in behaviour here. The settings test should still build PreferencesMainActivity from the returned intent and flip the imperial checkbox as it does now.